Struck-through "original price" labels across the app's goods lists and detail screens render with degraded text quality. This shows up in the high-result list adapter's left and right original prices and the list item price, and in the other adapters and shop detail activities. Applying the strike-through wipes out every other flag on the TextView's paint. Anti-aliasing, subpixel or other flags configured by the platform or the layout are lost, so these prices can look jagged or different from neighbouring text. The strike-through should be added while every existing paint flag is kept.

In this adapter the strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.leftOriginalPrice and holder.rightOriginalPrice, on holder.leftOriginalPrice in the single-item branch, and on holder.priceText in bindListItem. The comments already admit that setFlags replaces the whole flag set, leaving only strike-through. That is the cause. A TextView's paint normally carries other flags, probably anti-aliasing among them, and clearing them changes how these prices are drawn compared with the surrounding text.

The fix is to read the current flags and OR the strike-through bit into them, so the call becomes setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The code suggests another route: setting the flag once at holder creation, or in the layout. I'm not taking it, because these binds already run on every bind, and MyFoorPrintAdapter's comment notes that recycled holders must keep the strike-through. Keeping the call at bind time but making it additive changes only the flag handling. OR-ing is also idempotent. Rebinding a recycled holder many times leaves the same flags, so nothing accumulates. Clearing the bit anywhere would need a mask, but nothing here removes it.

The same replace-everything call appears in RecommendAdapter, HomeIndexFragmentAdapter and HomeIndexFragmentAdapter2, HomeZixuanAdapter, BrandMainListAdapter, MyFoorPrintAdapter and HomeTuijianAdapter. It also appears in SearchResultAdapter2 in several places, and in the Taobao, JingDong, Wph and Pdd shop info activities and ShopPriceParityActivity. Each gets the same treatment so every struck price renders consistently. The old comments that describe setFlags as leaving only strike-through become wrong once the bit is OR-ed in, so they need rewording in this file and in the others that carry them.

A test should bind a holder whose price TextView's paint has a known flag such as ANTI_ALIAS_FLAG. It should then assert that this flag is still set and that STRIKE_THRU_TEXT_FLAG is also set. Binding the same holder twice should leave identical flags. It should also confirm that bindListItem applies the flag even when the item is not a HashMap and the method returns early.